Across the view code, visibility is set with bare integers such as 8 and 0, and some places explain them in comments. In the adventure detail status view this makes the sequential-adventure branch hard to read. The calls should use Android's named visibility constants, with no change in behaviour.

When an adventure is sequential, the status view in AdventureDetailScreen hides the reward text and the separator by calling setVisibility(8) on each. The value 8 is View.GONE, but a reader has to know that. Other views in the project have the same habit and add comments like "8 is GONE" to make up for it. I am replacing the literals with View.GONE so the intent reads directly from the code. The constants have the same int values, so nothing changes at runtime. I am not switching to INVISIBLE: GONE drops the views from layout entirely, and that is the current behaviour.

The same cleanup applies to the loading buttons, the address bar, the tooltip and the location component. Where those comments only translated the numbers, I can drop them, while keeping the ones that explain why, such as GONE rather than INVISIBLE. In the tooltip, the ACTION_UP literal becomes MotionEvent.ACTION_UP. View probably needs importing wherever it isn't already, so that still needs a check. No new test is needed beyond confirming that the sequential branch still hides both views.